Choosing a payment method should reset the screen's state completely before it rebuilds, so nothing from the previous selection carries over. Today the click handler still resets the controller's old state fields, which no longer line up with how the controller keeps its state.

In the branch that handles a payment-method pick, the listener clears and cancels pending requests on `dc`. It then writes the chosen `pm` and `pm.key` into `selectedPayment` and `selectedPaymentKey`, nulls or falses the error, load-more, detail and cursor fields, and calls `rebuild()`. The controller's state is probably being reorganised in the other files of this change. The selection now lives in `filter` and `pendingKey`. The remaining per-selection state is `customerId`, `compact`, `order`, `logistics` and `placeholderData`. So the handler has to assign those fields instead, or it won't compile and the reset won't reach the state that `rebuild()` reads.

I keep the order the same: clear and cancel first, then assign, then rebuild. That way an in-flight request can't write into the fresh state. The booleans go back to false and the object fields to null, matching what the old reset did. I still need to check the controller to confirm that every field a rebuild depends on is covered here. I also need to check that no other handler, such as the "sale" branch, still touches the old names. A test should pick one method, put non-default values in the reset fields, pick another, and assert each field is back at its default while `filter` and `pendingKey` hold the new method.